In DataModelService, getDataModels carries redundant local variables that only copy other values. The parameter dataModel is reassigned to dataModelName, the literal "JSON" passes through format into responseFormat, and the component result is stored just to be returned. The method should be tidied so it is easier to read, with identical behaviour and output.

Right now getDataModels takes a parameter called dataModel and copies it straight into a local dataModelName. It sets format to "JSON" and then copies that into responseFormat. It stores the result of e12DataModelComponent.prepareDataModelDetailsJSON in dataModelValue and returns it on the next line. None of these copies is used anywhere else, so they are just noise. The fix is to rename the parameter to dataModelName, assign "JSON" to responseFormat directly, and return the component call's result. Renaming a Java parameter does not change the method signature callers see, so the caller that passes modelName needs no edit.

I am deliberately leaving the rest alone: the null applName and its log line, the fixed isMobile, scopeParameters and dataModelToDownload, and the catch block that returns "Error:" plus the message. Changing those could alter behaviour. A test should check that, for a session with USER_INFO set, the component receives the same arguments as before, with "JSON" as the format. It should also check that the returned string and the error path are unchanged.